The local variable names in the upgrade layout constructor are hard to read and break our Java naming conventions. One layout-params local starts with a capital letter, like a class name, and has a redundant "Layoutlp" suffix. The layout params for the outer linear layout are called lp2, though there is no lp to follow. The related forgot-password layout has the same problem with an odd "sendMegCodeText" local. I want clear lowerCamelCase names that say what each object is, with no change to layout sizes, margins, rules or behaviour, so the view code is easier to read and review.

The constructor builds a RelativeLayout.LayoutParams for mCenterScrollViewLayout. It is MATCH_PARENT wide and 222dp tall, with top and bottom margins of 25dp each. Its local is named CenterScrollViewLayoutlp, which reads like a type and repeats "Layout". Later a second params object sizes the vertical linearLayout to 330 by 310 dp, centred in the parent, and it is named lp2. The 2 only makes sense if an earlier lp exists in this constructor. In the part I am editing, the only earlier params object is the centre scroll view's, so probably nothing takes the name lp. I rename the first to centerScrollViewLp and the second to lp.

This is a rename only. Each new name must replace the old one at every use: the margin assignments, the linearLayout.addView call for the scroll view, the width, height and CENTER_IN_PARENT setup, and the final addView(linearLayout, ...). I need to make sure nothing else in the constructor already declares lp. If something does, the compiler reports a duplicate declaration, and I would then choose another name rather than shadow it. These are locals, so no other class can refer to them and nothing public changes. In the forgot-password layout, sendMegCodeText becomes sendCodeText for the same reason. The listener it feeds and the getString key stay the same. The note above it says the listener has no null check and must be set before the user taps. I leave that alone, since a rename is not the place to change behaviour.

I could reorder or extract the params setup into helpers, but that would mix structural change into a naming cleanup and make review harder. A compile plus a quick look at the upgrade screen is enough. A test, if any, should confirm the same child sizes, the 25dp margins and the centring rule as before.